Blank mutable images and images built from RGB arrays are always made as plain ARGB BufferedImages inside the image class. The same holds for the temporary image that Graphics.drawRGB paints. Images decoded from bytes already come from the player's delegate. So the player cannot decide what kind of BufferedImage backs these other images, for example a pixel layout that suits its screen or drawing path. Every image a MIDlet creates should come from the player, so the backing images are consistent and the player controls them. The visible MIDP behaviour must stay the same.

Today the blank-image factory builds a width×height TYPE_INT_ARGB BufferedImage and fills it white. toARGB builds another TYPE_INT_ARGB image. It copies the source array row by row through setRGB, ORing in 0xff000000 when processAlpha is false, so those pixels come out opaque. Both createRGBImage and _createMutableRGBImage go through toARGB, and Graphics.drawRGB calls it to get a throwaway image to draw. The Delegate interface already has createImage(byte[], offset, length) returning a java.awt.Image, so decoding belongs to the player while these two paths don't.

I'll add two methods to Delegate. The first, createImage(int width, int height), returns java.awt.Image to match the existing byte-array overload. The image class casts its result to BufferedImage, so any implementation has to return a BufferedImage, and I should note that on the interface. The second, createImage(int[] rgbData, int offset, int scanlength, int width, int height, boolean processAlpha), returns BufferedImage directly. I'll rename toARGB to toImage, since it no longer promises ARGB, and update the drawRGB caller in Graphics.

Some checks stay on the MIDP side so the player never sees bad input: the size check throwing IllegalArgumentException, and checkArray throwing ArrayIndexOutOfBoundsException. The white fill of a blank image also stays in the image class, after the delegate returns. That way a player only allocates and never has to know the MIDP rule about initial contents. The opaque-alpha rule moves into the delegate, so every implementation must force alpha to 0xff when processAlpha is false. It must also honour offset and scanlength, which can differ from width.

Tests should pin down a few things:
- A fresh mutable image reads back all white.
- createRGBImage with processAlpha false returns opaque pixels even when the input alpha is zero.
- With processAlpha true the source alpha is kept.
- A scanlength larger than width picks the right pixels.
- drawRGB still paints the same result.
- Non-positive sizes and out-of-range arrays still throw before the delegate is called.

Every existing Delegate implementation needs the two new methods, so I'll have to find and update them.